The sleep summary chart callbacks and the peer reach the fragment's root view through a field named `S`. This name is unclear, so readers cannot tell that the snackbar and the `findViewById` lookups depend on the fragment's view. Make that dependency obvious from the name.

In RespiratoryRateChartCallback, both `onError` and `onSuccess` read `peer1.viewHolder.S`. They null-check it with `getClass()`. `onError` then shows a snackbar through `ojz.m` on it, and `onSuccess` looks up `R.id.respiratory_chart` in it. The heart rate and segments callbacks, `updateView` and `showContent` in SleepQualityFragmentPeer use the same pattern. Nothing about `S` says it is the fragment's root view. I want every access to go through a field named `rootView` instead.

I keep the call sites as they are, including the `getClass()` null checks and the resource ids. Only the field name changes, so behaviour stays identical. The field has to be renamed on the fragment side as well, and every remaining reader of `S` needs a look so none is missed. Some of the other files I am touching also swap `EmptyImmutableList` casts for `size()` calls, but that is separate cleanup. A compile plus the existing chart-load tests should pin down that the snackbar and chart lookups still resolve.